The attack effect in the game canvas keeps its state in three fields named cursorX, cursorY and cursorZ. They have nothing to do with a cursor. They hold the effect's world position and which frame of its sprite strip is drawn next. The canvas also has real menu-selection state nearby, so anyone reading the menu or attack code is easily misled. Please give this state names that say what it is, and update the doc comment on the drawing routine to match. Gameplay and rendering must stay exactly as they are.

Today the attack effect runs on three private int fields in Game. The trigger method sets attackActive, zeroes cursorZ, and stores cursorX = x - 17 and cursorY = y - 34. The drawing routine switches on cursorZ to choose a clip rectangle 61 pixels high. The clip widths are 71, 44, 51 and 59, and the image is shifted left by 0, 71, 115 or 168 so the right frame of the horizontal strip shows through. Positions are made screen-relative by subtracting Level.cameraX and Level.cameraY. After each draw cursorZ is incremented, and once it exceeds 2, attackActive is cleared. The general reset also zeroes these fields and clears attackActive, and the level-setup block zeroes cursorZ and clears attackActive.

The problem is only in the names. "Cursor" suggests menu navigation, and this class does handle menus: level select, main menu, records, magic and fragment panels, with selectIndex sitting right beside these fields. cursorZ is the worst of the three. It reads like a depth coordinate, but it is an animation frame index. The doc comment on the draw routine already has to explain that "cursorZ picks a frame", which shows the name does not carry its meaning.

I am going with a plain rename: attackX, attackY and attackFrame. They sit next to the existing attackActive and attackImage, so the four pieces of effect state read as one group. I considered pulling the effect into its own small class, or replacing the switch with tables of offsets and widths. Either would change structure and risk altering the drawing for no gain in this task, so I am leaving the switch and its literal offsets alone. The rename is purely mechanical.

Every reference has to move together. That means the field declarations, the zeroing in the general reset, the zeroing in level setup next to stageTimer and firstFrame, and the three assignments in the trigger method. It also means the switch and the increment-and-check in the draw routine, and the Javadoc sentence that names the frame field. The fields are private, so the compiler will flag any reference I miss inside the class. I still need to check whether anything reaches these fields by name at runtime, such as save-state or debug code. That seems unlikely for plain private ints, but it is worth confirming.

On behaviour, nothing should shift. The -17 and -34 anchoring offsets stay, as do the camera subtraction, the TOP | LEFT anchor value 20, the clip widths, the strip offsets and the "> 2" end condition. The frame switch also has a case for index 3. The rename leaves it exactly as written. As far as I can tell the end check stops the effect before that case is drawn, and any question about it belongs to a separate change, not this one. The try/catch just before the switch also stays untouched.

A test should pin down the visible sequence so the rename is provably neutral. It triggers the effect at a known (x, y) with a known camera position, then renders repeatedly. On each frame it checks the clip origin and width and the image draw position. It confirms that exactly three frames are drawn (widths 71, 44, 51 with shifts 0, 71, 115) and that attackActive is false afterwards. A second check should confirm that both reset paths leave the frame index at zero and the effect inactive.